View-visibility and small UI helpers are currently reached through `AppUtils2` from several click listeners, adapters and custom views. We want every caller to use a single consistent helper, `ViewUtils`, so the codebase stops depending on two parallel utility classes for the same show/hide behaviour.

In `EditItemClickListener`, the branch that collapses the property section hides `rvProperties` and `tvAddProperty` through `AppUtils2.hide`. It then sets the `ivPropertyOpen` tag to "close" and swaps in the dropdown icon. Other callers use `AppUtils2` the same way: `TemplateAdapter`, `PriceLayout`, and the share, Play Store and clipboard paths. `PriceLayout` even imports both `ViewUtils` and `AppUtils2`. That dual usage is the need. I want one helper class, and `ViewUtils` is already imported alongside.

The fix is a straight rename of the call target at each site. The arguments and the surrounding tag and icon logic stay exactly as they are. `ViewUtils` must offer `hide`, `show`, `openPlayStore`, `shareText` and `getTrimmedText` with the same behaviour; that still needs a look. I also need to drop the now-unused `AppUtils2` import where one exists. A test should check that collapsing the property section still leaves both views hidden with the "close" tag set.